Tapping "read more" on a user story cell does nothing: the taps never reach the cell's click stream, so no handler fires. The story image also seems to lack its intended circular crop. Taps should be delivered to the click subject, and the image should load cropped to a circle.

In bind, the Glide call chain uses opaque single-letter methods. A RequestOptions built with i(), then a(url), a(options), a(image). These are unclear, and they do not say what they mean. The comment says taps on readMoreBtn should be forwarded to clickSubject. But RxView.clicks(readMoreBtn).startWith(clickSubject) only builds a new observable and throws it away. Nothing subscribes to it, so no click is ever emitted. Even if something did subscribe, startWith would put the subject's items ahead of the clicks, which is the wrong direction. The right operator is subscribe(clickSubject), which lets the subject itself observe the click stream.

For the image, I'll use the readable Glide API: circleCrop, then load, apply and into. That keeps the same call order in a form that can be checked. The same startWith mistake appears in StartTrialCell's bindClicks and gets the same fix. The interactor's chains get their readable operator names too. One thing to watch is that each bind adds a new subscription with nothing to dispose it, so a recycled cell probably forwards clicks more than once. A test should show that tapping readMoreBtn emits exactly once on clickSubject.